The timeline event-row lambda classes cast their composer argument to the opaque type `x_2` from `app.suspend`. This hides what the object is and makes the code hard to read and check. They should use Compose's real `Composer` type so the composition calls are clear.

In this file, two branches of TimelineItemEventRowExternalSyntheticLambda37 cast composerObject to x_2 and then pass it to the row functions. The only place x_2 is used here is as that cast target, and the import of x_2 exists only for it. Sibling lambda classes in the package make the same move. Some of them also call methods through the alias, such as T, W, O and o0, and compare against p_2.a. Those become shouldExecute (with the argument order swapped), skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Empty.

For this file I only need to swap the import and the two casts. I keep z_2.P for the changed flags because there is no clear Compose name for it yet. The callees probably have to accept Composer too, which still needs a look. A compile run is the main check, along with a recomposition test confirming the rows still render and the click callbacks still fire.